The table tests can only seat a player through the "Play Now" button, and the loop that plays a whole hand, tapping the first legal card each turn, is written inline in the single test that stops at the normal score screen. We now want job tests that play a one-hand match through to the end. One should end on the winner screen. Another should join through the solo button and end on the solo winner screen. Without a reusable way to seat through a given mode and play until a chosen screen opens, every one of those tests would need its own copy of the fragile play loop.

Right now `sit(Device)` always clicks `R.id.imgPlayNow`. It then waits for `PlayOnTable` and for the table list to fill. The hand-playing logic sits inside `aWholeHandFromTheLobbyToTheScoreScreenAndTheNextDeal`. It loops until a `ScoreScreenNormal` appears in `device.opened`. Each round waits up to 20000 ms for the user's turn, meaning `isTimerRunning && canPlay && isDealing`, or for the end screen. It then walks the hand, clicking a card once to raise it. If `lastIndex` reports that card as selected, it clicks again to play it and waits for the hand to shrink. The end screen class is the only part tied to this one test.

I plan to add an overload, `sit(Device, int modeButton)`, that clicks whatever button id it is given. The old `sit(Device)` will delegate to it with `imgPlayNow`, so existing callers stay unchanged. I'll move the loop into `playUntil(Device, PlayingActivity, Class<?> end)` and check for the end screen with `end::isInstance` instead of the hard-coded score-screen check. I'm choosing a `Class<?>` parameter over a general predicate because every caller only needs "a screen of this type opened". This keeps the call sites short: score screen, `WinnerScreen`, `WinnerScreenSolo`. The existing test will simply call `playUntil(device, table, ScoreScreenNormal.class)` and keep its trick-count assertions afterwards.

There are edge cases to keep in mind. The loop tests `device.opened` rather than the front activity. When the last trick ends, the end screen may open while the loop is still waiting or clicking, and the wait condition already allows for that. In a solo match the table may behave differently around bidding, so the solo test will bid on its own before calling `playUntil`. The loop assumes that `isTimerRunning`, `canPlay`, `isDealing`, `handCards`, `lastIndex` and `cardImages` work the same way, which probably holds for solo too, but that is worth confirming. Both helpers stay package-private and static so other test classes in the package can reach them.

Both new tests set `server.hands` to 1 so one hand finishes the match. The winner test should land on `WinnerScreen` and show either "You Won!" or "You Lose!". The solo test seats through `btnSolo`, bids, plays until `WinnerScreenSolo`, and expects four visible texts ending in " Points". The refactored score-screen test must keep passing unchanged, which shows the extraction kept the loop's behaviour.